The product-list screens, including search, create their grid layout manager with a bare integer 1 as the orientation argument. A reader cannot tell what that number means. The orientation should be stated by name so it is obvious that the lists scroll vertically.

In the search activity, the list is set up by constructing GridLayoutManagerWithSmoothScroller(1, 1). The first argument is the span count and the second is the orientation. The second 1 is a magic number. It is probably meant as vertical, given its position and the value the orientation constants appear to use, but the call site never says so. The wish list and product lists activities use the same pattern, including the one- and two-span toggle in the product lists. I want every call site to read the same way.

I'll pass StaggeredGridLayoutManager.VERTICAL and add its import. The span-count-and-orientation arguments suggest the custom manager probably extends StaggeredGridLayoutManager, so that is the constant family I'll use. I still need to confirm this in its constructor. If the constant's value is 1, behaviour stays the same. A test should check that the manager's orientation is vertical and that the span counts and reverse layout are unchanged.